The derived values in AnimatedValueHolder (isRunning, isIdle), LazyFlags (checked, pressed) and the ActionRunner consumers are typed as a project-specific derived-value class. They should be exposed and read as plain Compose runtime State, so callers depend on the standard read-only state contract rather than a custom type.

Today AnimatedValueHolder declares isRunning and isIdle as DerivedValue fields. The class comment says running and idle are derived states, not stored ones. LazyFlags does the same for checked and pressed, and ActionRunner casts its stored `first` object to DerivedValue before calling getValue in cases 7 and 8. All of these readers only ever need getValue, so tying them to the concrete DerivedValue type is needlessly narrow. Whatever builds these values has to keep returning that exact class. I want to widen the field types to androidx.compose.runtime.State and import it where needed. Keeping DerivedValue but making it implement State would leave the coupling in place.

I also need to check the constructors that assign these fields, which probably still produce the derived objects. Whatever they produce must be a State, or the assignments stop compiling. The ActionRunner casts must agree with whatever is stored in `first`. A mismatch there only fails at runtime with a ClassCastException, so a test should drive cases 7 and 8 and check that getValue returns the expected ItemContent and BindingHolder. Other tests should check that isRunning and isIdle still report the derived values correctly.